In the main host activity, every page currently gets two tabs, so the tab host and the pager disagree on how many pages there are. Tab index and pager position must match one to one. Also, the app-level dismiss handler still points at the activity after it is destroyed, and it should be released.

The setup loop runs once for each fragment class. Each pass calls mTabHost.addTab directly and then calls mTabsAdapter.addTab with a fresh spec under the same tag. The adapter probably adds the tab to the tab host as well, which the comment's intent suggests, but I still need to confirm that in the adapter. If it does, each class ends up with two tabs, and the tab count and indices drift away from pager positions. The fix is to drop the direct mTabHost.addTab call and let the adapter add the tab. Going the other way and dropping the adapter call would leave the pager without its pages. I'll update the comment too, so it says each class is added once.

In onDestroy, after the database is closed, I'll clear the handler on MyApp by passing null to setDissMissHandler. Otherwise the application keeps a handler that refers to the dead activity. A test should check that the tab widget's child count equals the adapter count, and that selecting tab i shows pager page i.